Several names in the wearable transfer screens are misleading. The debit-account picker holds its list in a field named after the transfer-type list. Its battery receiver calls the plugged-in state a "level". The account-type screen and the payment-mode adapter also reuse transfer-type names. The account-number filter converts a value to a string when it is probably a string already. This makes the code harder to read and maintain. I want each name to describe what it actually holds and the redundant conversion gone, with no change to what the screens show or do.

Right now `ChooseDebitAccountActivity` stores its `WearableListView` in `mTransferTypeList`. That name was probably carried over from a transfer-type screen, but this list shows debit accounts. It gets the header `R.string.debit_user` and an `AccountListingAdapter` built from `transferAccList`. In the battery receiver, `rawlevel` is read from `BatteryManager.EXTRA_PLUGGED`, so it holds a plug type (0, a plug constant, or the -1 default), not a battery level. The comment above it already says this, and the name contradicts it. I'll rename the field to `mDebitAccountList` and the local to `plugged`. Nothing else changes: the AC, wireless and USB checks set `charge` to 1 exactly as before.

The one change to an expression is in the credit-account filter. It calls `accountItems.crAccountNo.indexOf(accountItem.accountNo.toString())`. The `.toString()` only matters if `accountNo` isn't already a `String`. Before I drop it, I need to confirm that `accountNo` is declared as a `String`. If it were an `Integer`, `indexOf` would bind to the `int` overload and search for a single character, which would quietly change the filter. With a `String`, the result is identical. Entries where the index is 0 are still dropped, and the existing comment stays accurate. I'm keeping the `Integer` plus `toString().equalsIgnoreCase("0")` comparison as it is. It's clumsy, but rewriting it is outside a naming cleanup.

I'm not going to build a shared base class or helper for these list screens, even though they all find the list, add a header, set an adapter and set a click listener. A refactor like that would go well beyond renaming, and the goal here is readability with behavior unchanged. For the same reason the renames stay local to each class.

Alongside this, `AccountTypeList` gets `mAccountTypeList` and `accountTypeItem`, and `PaymentModeAdapter`'s holder field becomes `txtPaymentMode`, matching `R.id.txt_payment_mode`. In `AccountTypeList.onActivityResult`, the magic `1001` becomes `RESULT_OK`. That is not a pure rename, because the value differs. Whatever activity returns to `COMMON_REQUEST_CODE` has to set `RESULT_OK` to trigger the CLEAR_TOP restart, and I still need to check those callers. Testing should confirm that the debit list still filters out credit accounts whose number starts with the chosen debit number and keeps the rest. It should confirm that `charge` is still 1 for AC, USB and wireless and 0 otherwise, including when the extra is missing. It should also confirm that the account-type screen still restarts after a successful child result.